The XML writers that emit shape properties, tables, rows, cells and word-processing shapes wrap every fixed markup fragment in a new StringBuilder and then call toString() before passing it to ZipFile.write. For constant tags like "<wps:spPr>" or "</a:ln>", this allocates a builder only to get the same string back. The wrapping is noise that hides which writes actually build dynamic content, and it creates needless garbage on a hot path. I want these constant writes to pass the literal directly. The emitted XML must stay byte-for-byte identical.

In ForSpPr the small writer methods emit a mix of two kinds of output. Some writes are fixed tags, such as the spPr open and close, avLst, noFill, solidFill, fgClr, bgClr, blipFill, the stretch/fillRect run and the ln wrappers. Other writes build markup from model values, such as the a:off and a:ext offsets, the gd adjust formula, srgbClr colors, the pattFill prst, the blip r:embed and prstDash. Every one of them goes through new StringBuilder(...).toString(), even when nothing is appended. For a constant, the builder copies the literal into a buffer and toString copies it out again, so the result equals the literal.

Nothing is functionally broken. What I need is clarity, and to avoid allocations that do nothing. When every call looks the same, it is hard to see at a glance which lines depend on the model. I only simplify the calls where the builder takes a single literal and has no append. The rest I leave alone. Those builders do real concatenation, for example "<a:srgbClr " plus XMLGen.property("val", ...) plus "/>". Rewriting them as + concatenation or a format call would be a separate stylistic decision, and it would enlarge the change without a clear gain. So the line I draw is mechanical: a builder with no appends becomes its literal.

The ln method needs care. In the non-noFill branch it writes "<a:ln " as a literal, then XMLGen.property for w, then XMLGen.optProperty for cmpd, then ">" as another literal. The two literal writes become plain strings. The property writes are already plain strings and stay as they are. The order of writes and the exact spacing must be preserved, including the trailing space in "<a:ln ". Escaped quotes inside literals also pass through unchanged; in this file they appear only in the kept gd builder, but in the sibling ForWsp style block there are literals like "<a:lnRef idx=\"2\">".

The same pattern appears in ForTc, ForTr, ForTable and ForWsp, in the start/end tag helpers, the cNvCnPr and cNvSpPr empty elements, the fixed theme references in style, and the txbx/txbxContent wrappers. I apply the identical rule there so the codebase stays consistent. I also need to check the tail of ForWsp, probably endWsp, to make sure it follows the same rule. I should also confirm that ZipFile.write accepts a String, which the existing XMLGen.property writes already show. It is probably worth a quick search for other writers elsewhere in the project with the same idiom, though I won't widen this change unless they are in the same family.

The edge cases are mostly about not changing output. If a literal is mistyped while I edit it, a tag could break without any compile error. The risk is highest in the long combined fragments such as "<a:stretch><a:fillRect/></a:stretch>" and "</w:txbxContent></wps:txbx>". Conditional structure must stay intact: the adj-length check around avLst, the prstDash guard, the noFill branch of ln and the null checks in ForWsp. Control flow does not change, only the argument expressions.

For tests, the strongest check is a golden-output comparison. I would generate a document that exercises each fill type (noFill, solidFill, pattFill, blipFill), a line with and without noFill, with and without cmpd and prstDash, a prstGeom with and without an adj value, a styled wsp with a text box, and a nested table. Then I would assert that the bytes written to the zip are identical before and after. Schema-order assertions, such as prstDash following solidFill inside ln, would help catch accidental reordering.